Opening the attention info dialog from a Nikan item detail screen, or from the Nikan list adapter, passes a bare 0 or 1 to say whether the dialog is about equipment or the photographer. A reader has to guess what each number means, and mixing them up would quietly open the wrong dialog. The call sites should say which kind they want by name.

In NikanItemDetailActivity, photographerIconClick builds an AttentionInfoDialog with photoMediaList and 1. equipmentIconClick does the same with 0. NiKanAdapter has the same pair of calls in its click listeners. The only meaning those numbers have is the convention inside the dialog, so a swapped value would compile and run but show the wrong info. I'll use named constants, AttentionInfoDialog.PHOTOGRAPHER and AttentionInfoDialog.EQUIPMENT. Putting them on the dialog class keeps them next to the code that reads them, so I don't need a separate constants file or local constants in each caller.

The dialog class needs the two constants, with PHOTOGRAPHER equal to 1 and EQUIPMENT equal to 0, so that it behaves exactly as before. I should check that the dialog's own branching compares against the same values, and search for any other callers still passing raw numbers. A test should confirm that the photographer icon still opens the photographer view and the equipment icon still opens the equipment view, in both the activity and the adapter.